The string-id holder class only exposes a few chart-related string resources, such as the shape names for rectangle and triangle. Other parts of the code that need labels like buy/sell, OHLC captions, dialog buttons, calendar labels, "load more" texts and error messages still have to reach into the generated resource class directly. We want all of these user-facing strings reachable through the central string-id class. Then every module looks them up the same way, and resources can be remapped or overridden in one place instead of at every call site.

Right now StringIds is a final class with a private constructor that holds public static final int fields. Each field points at an R.string resource, for example RECTANGLE mapping to uichart_shapeRectangle and TRIANGLE to uichart_shapeTriangle. It serves as an indirection layer, but it only covers a small set of chart strings. Any code that needs trading labels, dialog button text, OHLC captions or calendar wording has to reference R.string itself. That scatters resource knowledge across modules and defeats the point of the holder.

I want to extend the holder with a block of fields for those "part holder" strings, so callers can depend on StringIds alone. I'll group them under a short comment and keep them roughly alphabetical so the list stays easy to scan. I'll follow the existing pattern of plain int constants aliasing R.string values. I'm not adding a lookup method or a map, because every other entry is already a constant and a different mechanism would split the style.

Naming needs care. Most field names match their resource names exactly, such as actualLabel, dialog_ok, sslErrorMessage, and uppercase ones like LIMIT, STOP and POSITION_BUY. Some are aliases on purpose. BUY and SELL point to the lowercase buy and sell resources. labelOpen, labelHigh, labelLow, labelClose and labelVolume point to open, high, low, close and volume. fullNameDefault points to showInstrumentAsDefault, and notAvailable points to NOT_AVAILABLE. Callers use the field name, so these aliases let the code read well without renaming the resources. Each of these resources has to exist in the resource set the class compiles against. If one is missing, the build fails, so I need to check that strings like addToCalendar, eventInCalendar, nearestTimeNotice and the tablet variants (actualLabelTablet, forecastLabelTablet, previousLabelTablet) are actually defined.

In other files, the call sites that currently use R.string for these texts probably should switch to the matching StringIds field. The resource definitions may also need adding or moving into the module that owns this class. Since the fields are compile-time constant ints, changing a mapping later still requires recompiling the dependent code. That is already the case for the existing entries.

A test should check that each new field resolves to a non-empty string at runtime. It should give extra attention to the aliased fields (BUY, SELL, labelOpen through labelVolume, fullNameDefault, notAvailable) and confirm they resolve to the intended text, because those mappings are where a wrong resource is easiest to slip in.